The shared loading-state view has a retry button, but it does nothing today. Screens hand the view a retry callback and up to five resources, and the view only stores them; nothing updates the view from them. So when a request fails, the user never gets a retry button and has no way to try again except leaving the screen.

What I want: the retry button is visible while any of the five resources is in the error state, and hidden otherwise. Tapping it calls the screen's retry callback. The view must follow new resources and callbacks as the screen sets them.

Right now each setter on LoadingStateBindingImpl (setCallback, setResource, and setResource1 through setResource4) only assigns its field. None of them marks anything dirty or asks for a rebind. The class comment even says the layout binds no expressions. executeBindings takes and clears mDirtyFlags and then does nothing with them. So `retry` keeps whatever visibility the layout inflated with and has no click listener. That is why failures never offer a retry.

I'll follow the pattern the binding already uses. Each setter ORs its own bit into mDirtyFlags inside a synchronized block and calls requestRebind: 0x1 for the callback, then 0x4, 0x8, 0x10, 0x20 and 0x40 for the five resources. I leave setProgressBarVisibility as it is. In executeBindings I work out whether any resource has Resource.Status.ERROR, treating a null resource as not failed, and set `retry` to VISIBLE or GONE. I only do that when a bit under the mask 0xfd is dirty. That mask covers the callback bit, the resource bits and 0x80, and leaves out 0x2. I compute the status from all five fields every time rather than from the one that changed. One failure anywhere should show the button, and a later success on a different resource must not hide it.

For the click, I attach the listener once, when 0x80 is dirty. I still need to check that the binding's full-invalidate path actually sets 0x80, or the listener never gets attached. The listener reads mCallback at click time instead of capturing it. That way, swapping the callback later needs no new listener, and a null callback makes a tap do nothing instead of crashing. The callback bit still triggers a rebind, which only recomputes visibility; that is cheap and harmless.

A test should set a resource to ERROR and check the button is visible. It should then set all five resources to non-error or null and check the button is gone. It should also check that a click reaches a RetryCallback set after binding, and that a click with no callback set does nothing.